The second-kill (flash sale) screen's callback reaches into its activity only through a set of static helper methods: one per field, plus a pair of near-identical binding getters whose numbering is unclear. This makes the code hard to read and follow, and it sets the pattern for the other callbacks on this screen and elsewhere. I want the callback to read the activity's time list, layout manager, fragment list and binding directly. The screen must behave exactly as it does now.

Today `onSuccess` adds the incoming times to the activity's list, and returns early if that list is empty, so no pager adapter gets set. Otherwise it walks the list. For each entry with status 1 it scrolls the time strip to two places before that entry, or to 0 when `position - 2` is not above 0. It also adds a `SecondKillFragment` for each `specialId`. It then sets a `SecondKillPagerAdapter` and selects the remembered position. Every one of these reads goes through `SecondKillActivity.getSecondKillTimes`, `getLayoutManager`, `getFragments`, `getBinding` or `getBinding2`. The two binding getters return the same object, which adds noise and nothing else.

I am replacing each call with direct access: `activity.secondKillTimes`, `activity.layoutManager`, `activity.fragments` and `activity.binding`. The logic, the early return and the scroll arithmetic stay as they are. Keeping the static helpers and only tidying their names would still leave a layer that does nothing. For direct access to work, those fields in `SecondKillActivity` must be visible to this class, and so must `timeAdapter`, which `SecondKillPageListener` uses. `SecondKillPagerAdapter` reads `fragments` the same way. Once nothing calls the old static accessors, they can probably go.

The loop bound is the activity's list, but the body indexes `data`. The two can differ when `data` is null or the list already held entries, and that still needs a separate look. A test should pin down the current behaviour. An empty result sets no adapter. A status-1 entry at index 5 scrolls to 3 and selects page 5. Indexes 0 to 2 scroll to 0.